Several places in the app use placeholder local names such as `intent1`, `items2`, `req2`, `scope1` and `temp`, which say nothing about what the value holds. I want them renamed to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `OpusPreviewListFra`, the callback that opens a Douyin video first checks that `com.ss.android.ugc.aweme` is installed. It then builds an Intent called `intent1`, sets its data to the `snssdk1128://aweme/detail/$it` URI and the NEW_TASK flag, and starts it. The "1" suffix is a leftover that suggests a second intent, but there is only one in that branch. The plain name `intent` describes it well enough. Nothing in the lambda seems to shadow that name, but I still need to check the enclosing scope so the rename doesn't hide a property or conflict with another local.

This is one part of a wider naming cleanup. The same approach applies to `it1` in the template edit callback, to `items2` in ProxyPlan (which only decides emptiness, so `emptyCheckItems`), to `req2` for the capture request, to `scope1` for the tab scope, and to the `temp` stage parameters. These are pure renames: the URI, flags, install check and toast text stay the same. Since the behaviour doesn't change, a compile plus the existing behaviour checks is enough. No new test is needed.